Issue 33: the account management page has no tests for how a user reaches its controls by tapping. A tap on the 头像 row should offer two choices, take a photo (拍照) or pick from the album (从相册选择). The switch at the end of the 麦麦账号 row should ask for confirmation before it unbinds. These flows need coverage so a regression is caught.

The existing test in this class logs in as liuer, opens /User/AccountManagement, waits for the profile and then checks the nickname edit. The avatar row and the 麦麦账号 unbind have no test at all. The WeChat tests that change alongside this one stop calling performClick on switchWeChat directly and use Flow.tapSwitchOf(page, "微信") instead, so the switch is found by its row label, the way a user finds it. I am following that pattern: Flow.tap(page, "头像") for the row, and Flow.tapSwitchOf(page, "麦麦账号") for the switch. A direct performClick would still pass if the row were wired to the wrong control or were hidden.

Each new test first waits until silUserName shows "liuer", so nothing is tapped before the profile loads. After the tap, I only assert that Flow.tapTarget finds the expected text: both choices for the avatar sheet, and the prompt "确定解除与麦麦账号的绑定吗？" for the switch. I deliberately do not confirm the dialog. The tests should pin down that the prompt appears before unbinding and not the unbind itself. That also keeps liuer's server state untouched for the nickname test.